The timeline window type is called `Window2`, a name that says nothing about what it is. Readers of the playback, media-source and metrics code can't tell what it holds. The class should carry a descriptive name everywhere it is declared, constructed or referenced, with no change in behaviour.

In this metrics reporter, `Window2` shows up in three places. It is the type of the final `window` field, it is constructed in the constructor, and it is the type of a local alias that is passed to `timeline.getWindow` right after the period lookup. The reporter then reads `window.mediaItem.localConfiguration` from that filled-in window. The name hides that this is a timeline window. I'm renaming it to `TimelineWindow` and not adding an alias or subclass, because keeping two names for one type would only spread the confusion.

This is a project-wide rename, so every user has to move together or the build breaks. That covers the overrides of `getWindow` in `ForwardingTimeline`, `PlaceholderTimeline` and `ConcatenatedTimeline`, the static uses of `SINGLE_UID` and `DEFAULT_ID`, the fields in `ClippingMediaSource` and `MaskingMediaSource`, and the casts and Javadoc in `AbstractPlayer`. Other references probably remain, so I still need to search for them. Field semantics and call order stay the same. A compile plus the existing timeline and metrics tests should be enough to confirm that nothing changed.